The named arguments for RecyclerListView's constructor have been renamed in a shared list-view API, so the call sites in GetInTouchActivity no longer compile. The contact and social lists need to be constructed with the current parameter names and keep their existing layouts and view-holder creators.

GetInTouchActivity builds two lazily created RecyclerListView instances, contactItemsList and socialItemsList. Each passes named arguments context, id and viewHolderFactory, with a LayoutViewHolderFactory that wraps a layout (get_in_touch_item or get_in_touch_social) and a creator. The constructor now takes those parameters as activity, viewId and listHelper. Because the call sites use named arguments, the old names simply stop resolving. FeedbackTopicsActivity moves the same way, and there itemDecoration also becomes decoration. I only need to rename the three arguments in both lists. The values passed stay the same, so the lists should look and behave the same.

I could switch to positional arguments so the calls survive future renames. But the named form reads clearly and matches the other call sites, so I keep it. Neither list here passes a decoration, so there is no fourth argument to rename. A compile-and-launch check is the real test. It should confirm that both lists still inflate their own item layouts under the right view ids.